The paged view's swipe handling seems to go wrong when the view does not start at the screen's left edge: a leftward swipe inside a view 200 px in from the edge may not turn to the next page. Swipe direction should depend only on how the finger moved, wherever the view sits on screen.

The existing test only checks the view while its local and screen coordinates are the same. Paging by goToPage works, and the listener already logs clicks and page changes like "page 1>2". My guess is that the swipe code mixes coordinate spaces: for example, it reads the down position as view-local and the up position as raw screen X, or the other way round. With no offset the two match, so the bug stays hidden. Once the view is offset, the measured delta is shifted by the offset. A 100 px leftward move can then look like a rightward one, or stay under the swipe threshold. I still need to confirm this in the touch handler. The fix is to take both ends of the gesture from the same space, and local getX is the natural choice. That is better than subtracting the view's screen position, which adds a dependency on layout.

To pin this down, the test starts on page 1. It sends a down at raw X 400 and an up at raw X 300 a moment later, both offset by -200 so the local positions are 200 and 100. It then expects page 2. This is a leftward swipe of 100 px. The expectation assumes that distance clears whatever threshold the view uses, and I should check that. I also want existing tap-as-click behaviour kept. That check stays in the earlier part of the test.